When a recording is started, the check that refuses to start it on a helmet whose device app is too old does not fire on the right recordings. The requirement is that a 1080P recording needs device app 2.2.5 or newer and a 720P recording needs 3.0.3 or newer, unless the start is forced. Without this, videos that fail the supervision requirements can be recorded.

Today the start-recording chain in ClientUtil first rejects a helmet that is already recording or uploading. It then compares pojo.getRecordType() with 6022 and 6021 and, when the start is not forced, runs LaVersionUtil.isVersionOld against "2.2.5" or "3.0.3". But 6020, 6021 and 6022 are record quality codes: normal, 720P and 1080P. The command sent to the device likewise needs to switch its 1.5× parameter on the record quality rather than a device model. Testing the record type means the gate is probably keyed to the wrong field. So I compare getRecordQuality() instead, keep the same thresholds and messages, and keep the force bypass. Mapping record type onto quality would only hide the mix-up. Other callers that still fill or read a record type for this purpose need a look.

In the same class, the APK push loop builds raw LbResultPojo results for both success and the final failure. I am typing them as LbResultPojo<Object> with the diamond. That clears the raw-type warnings and does not change behaviour.

Tests should pin these cases:
- a non-forced quality 6022 with a version below 2.2.5 errors;
- a non-forced 6021 below 3.0.3 errors;
- forcing skips both checks;
- 6020 passes;
- versions at exactly the threshold behave as isVersionOld defines, which I still need to confirm.